On the quality settings screen, tapping a premium-only quality as a non-premium member moves the radio check to that row, even though the premium offer opens and no preference is saved. After the offer is dismissed, the previously checked quality should still show as checked.

In case 20 of SwitchLambda, picking a row always sets adapter.data to the tapped QualitySetting and calls notifyDataSetChanged, and only then invokes the callback held in adapter.extra. For a premium-only row and a member who can't use it, the callback probably shows the premium dialog instead of saving. The list has already been redrawn with the new row checked, though, so it now disagrees with what was stored. The fix is to skip the data update when setting.premiumOnly is true and adapter.allowInteraction is false, and still call the callback so the screen can offer premium.

I'd rather not undo the check inside the callback. Gating it in the click handler keeps the adapter's state in one place and avoids a flicker. Rows that aren't premium-only, and premium rows for members who are allowed to pick them, work as before. The existing fragment test should check that after the premium dialog is dismissed, "Good (64k AAC)" is still the checked RadioButton and preferred_qualities is still empty.